The cast service and its helper class use snake_case names for local variables and parameters, such as vtn_app_key and app_key. This clashes with the camelCase convention used elsewhere in the Java code. Rename them so the code reads consistently and passes style checks, with no change in behaviour.

In VtnCastService, onStartCommand reads the "JALNELIN_APP_KEY" extra into a local named vtn_app_key. If that local is non-null, it logs and passes it to setAppKey, whose parameter is named app_key and is assigned to JALNELIN_APP_KEY. CastUtil.connect has the same snake_case parameter, vtn_app_key. These names only break Java naming convention. So the fix is a pure rename to vtnAppKey and appKey. The intent extra key string "JALNELIN_APP_KEY" and the field JALNELIN_APP_KEY stay exactly as they are, because the service reads that key string and CastUtil writes it. Changing the string would break the handoff between them.

The renames are local and do not alter any signature types, so callers and overrides of setAppKey are not affected. Parameter names have no effect at call sites in Java. While I am in CastUtil, I also rename showPrompt's parameters to videoKey, title and thumb. The current names, castDeviceId, castDeviceName and castDevicePosition, do not describe what gets passed through to CastPromptDialog.newInstance. No test needs to change. An existing check that the app key extra reaches getAppKey should still pass unchanged.